Several comments explain the meaning of raw numbers, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" or "-2 is LayoutParams.WRAP_CONTENT", when the code next to them already uses the named constants. These notes are redundant and make it look as if magic numbers are still in use. The comments should describe only the intent of the layout code.

In DetailFragment, the setTextSize call on btn_operation already passes TypedValue.COMPLEX_UNIT_PX. The comment above it still says that unit 0 means that constant. Likewise, the label loop builds its LinearLayout.LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT for both sides, yet its comment says that -2 stands for WRAP_CONTENT. These decoding notes probably date from when literals were used. Now they only repeat the code and could mislead a reader into hunting for numbers that aren't there.

I'll keep the parts that add information: the size is in raw pixels from int4scalX rather than sp, and labels after the first get a left gap of 29. I'll drop only the constant translations. The same kind of comment sits next to the FrameLayout.LayoutParams calls in MallItemWidget and RecommendVideoFragment, so I'll trim those the same way. Any other files with this pattern still need a look. This is a comment-only edit, so behaviour is unchanged and no test is needed. A compile check is enough.